The rounded-outline binding helper sits on ServerHelper in app.util3, even though it has nothing to do with servers. That misleads anyone reading the data-binding code. Binding adapters should be reachable under a name that says what they are, and every generated binding should keep its current behaviour.

In this binding, executeBindings checks whether dirty bit 1 is set. If it is, it applies a rounded outline to content and list through ServerHelper.setRoundedOutline, with the arguments true, null, 0. Between those two calls it adds the spacing decoration to list. The helper is a view-binding adapter, so the server-helper name hides its purpose. The fix is to call it from a binding-adapters home, as BindingAdapters.applyRoundOutline, with the same arguments. I only swap the import and the two call sites here. The order of calls and the dirty-flag guard stay as they are, so the decoration is still added once per full rebind.

The same rename has to reach every binding that calls the helper. That includes LinearContainerBinding, PlaceDetailBinding, FormLayoutBindingImpl, RecyclerToolbarBinding and the others. Any XML adapter annotation probably also needs to point at the new method, and I still need to check that. A test should confirm that after a full rebind both views get the rounded outline, and that only one spacing decoration is attached to the list.